The JSON unwrapping adapter is hard to read and maintain. Its constructor parameters carry generic names such as typeAdapter and typeAdapter2, even though argument order decides which adapter maps objects and which reads the raw tree. The single-entry unwrap path stores its key and value as Object and casts them back. I want clear names and real types, with unwrapping behaviour exactly as it is now.

Today the JsonDataAdapter constructor takes dataUnwrapAdapterFactory, typeAdapter and typeAdapter2. It assigns them to factory, objectAdapter and elementAdapter. The doc comment already warns that order matters, so the parameter names should say which one is which. I am naming the parameters after the fields they fill. Then a mixed-up call site is easier to spot, and the assignments read as this.x = x.

In the read path, when the object has exactly one entry, the key and value are held as Object. Later they are cast to String for the getUnwrapKeys().contains check and to JsonElement for objectAdapter.fromJsonTree. The entry set already yields String keys and JsonElement values, so I am declaring them with those types and dropping both casts. That is safer than keeping Object, because the compiler now checks the types. The null-key fallback to "" still works with a String key, and the checkExpressionValueIsNotNull call on the value stays as it is. The second iterator over a one-entry set still returns the same entry, so behaviour does not change. A test should pin this down. A one-entry object whose key is in the unwrap set should map the inner value. An object with that key plus a second entry should be mapped whole. A single-entry object with a key not in the set should not be unwrapped. Callers of the constructor probably need no change, since only the parameter names differ.